The ad game launcher and its callers no longer agree on names, so the build breaks. Java screens such as the special offers page and Kotlin screens such as temp points must both open the ad game again. The launcher should still start the ad SDK lazily when needed.

Right now the launcher's `openAdGame` is a top-level Kotlin function. Its ad SDK call goes through `PangleInitializer.initAdSdk`, and it reads `DefaultValues` from `o6`. Those names are out of date: `initAdSdk` is now a top-level function in `ads`, and `DefaultValues` lives in `app.constants`. The callers are inconsistent too. `SpecialOffersMsgActivity` in Java calls `AdGameLauncherKt.openAdGame`, while `TempPointsActivity` in Kotlin calls `AdGameLauncher.openAdGame` as if the launcher were an object.

I am keeping `openAdGame` as a plain top-level function, with `@file:JvmName("AdGameLauncher")` placed before the package line. That gives Java callers a readable class, `AdGameLauncher.openAdGame`. Kotlin callers just import `app.glide.openAdGame`. Wrapping the function in an object with `@JvmStatic` would make Kotlin call sites wordier for no gain. I then fix the two imports and the `initAdSdk` call. The `TTAdSdk.isInitSuccess()` guard stays as it is. A Java test should call `AdGameLauncher.openAdGame` and check that the next started activity is `AdGameWebActivity`. It should also check that watching the reward video adds 5 points and shows the success toast.